Opening a video while not logged in breaks the player screen: loading the video's detail page fails because there is no user id. Guests should still get the detail page and playback, with the server told that a guest is asking.

When message 11 arrives and Common.vid is non-null, the handler shows the loading text. It then calls activity.getDetail with Integer.parseInt(Common.uId) and Integer.parseInt(Common.vid). Common.uId starts as an empty string and, for a guest, probably stays that way. The parse then throws NumberFormatException and the detail request is never made. The existing comment already warns about this throw.

My fix is to branch on Common.isLogin and pass 0 as the uId for a guest, since that flag is the app's own record of who is signed in. I prefer this to catching the exception, which would hide a bad vid as well. I also prefer it to falling back to 0 on any unparsable uId, which would silently treat a broken login as a guest. The vid parse is unchanged, and I am updating the comment to describe the guest case. A non-numeric vid still throws.

Other places that parse Common.uId for guests still need a look. A test should run this message with isLogin false and uId empty and check that getDetail receives 0 along with the parsed vid. A logged-in user should still send their own numeric id.